After a successful recharge, tapping back on the recharge details screen gives no sign to the screen that opened it that the purchase went through. The caller cannot tell a completed recharge from a cancelled one, so it cannot refresh the traffic shown. Backing out after success should report a success result.

The recharge test already drives a full purchase. It waits for tv_status to read "充值成功", checks that btn_recharge is hidden, and confirms the backend's traffic/last reports total_buy of 2048. What it does not pin down is how the details activity leaves. When the user taps imgbtn_back, the activity probably just finishes without setting a result, so its caller sees a cancel. The activity code still needs a look to confirm where the back handler finishes. The fix belongs there: once the recharge has succeeded, the back path should set RESULT_OK before finishing.

I'll extend the existing success test instead of writing a new one, because the success state is already set up there. I grab host.top() before tapping back, since afterwards the top activity may change. Then I assert through shadowOf that its result code is RESULT_OK. A back press before success should probably still give a cancel, and that case may deserve its own check.